The MyInfoActivity test that opens the hub from the outpatient home screen while not logged in is flaky. It assumes the newest dialog is the hub's "not logged in yet" question. The main screen can also raise a news pop-up, and that one sometimes appears later. The test then grabs the wrong dialog and fails. The test should reliably find the login question, press its negative button and confirm the hub finishes, whatever order the dialogs show up in.

Right now the test clicks the My Info image button on the OutpatientFragment's binding and moves to MyInfoActivity. It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and asserts it is showing. The trouble is that BottomNavigationActivity probably also shows a news pop-up. If that pop-up appears after the hub's question, "latest" is the news dialog. Then the cast, the isShowing check or the negative-button click hits the wrong thing. I could try to stop or dismiss the news pop-up first, but that ties the test to how the home screen schedules it. Identifying the dialog by its content is more robust.

So I'll go through ShadowDialog.getShownDialogs() and keep only dialogs that are still showing. For each one I walk its window's decor view recursively, looking for a TextView whose text equals the not_login_yet string from hub.getString. I compare with contentEquals because getText returns a CharSequence that may be spanned. Since the loop keeps the last match, a repeated question resolves to the most recent one. The cast to AlertDialog only happens after a text match. Instead of a bare latest-dialog check, I assert that a match was found. The rest of the test stays the same: click BUTTON_NEGATIVE, idle the main looper and assert hub.isFinishing(). No production code needs to change.